When an activity based on BaseOrientationActivity declares landscape as its default orientation, it does not reliably open in landscape. A portrait default works. Landscape defaults should actually lock the screen to landscape. Separately, the styled attributes read during the translucency check are never released, and they should be.

In onCreate, when the activity is not in the unspecified-orientation path, I compare getResources().getConfiguration().orientation with getDefaultOrientation(). When they differ, I pass the same value straight to setRequestedOrientation. The comparison treats getDefaultOrientation() as a Configuration constant, but setRequestedOrientation expects an ActivityInfo screen-orientation constant, and the two sets use different numbers. Configuration.ORIENTATION_PORTRAIT happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so portrait works by accident. Configuration.ORIENTATION_LANDSCAPE does not equal SCREEN_ORIENTATION_LANDSCAPE, so a landscape default requests some other screen orientation. I keep the comparison as it is and map only at the call site: landscape becomes SCREEN_ORIENTATION_LANDSCAPE, and any other value passes through unchanged as before. Changing what getDefaultOrientation returns would also break the Configuration comparison and every subclass override, so I leave it alone. I also update the comment to describe the mapping.

While I'm in this file, the TypedArray used for the reflective isTranslucentOrFloating call is never recycled. I recycle it right after the invoke. A test should check that a landscape default leads to a SCREEN_ORIENTATION_LANDSCAPE request and that a portrait default still requests portrait.